In the repair list screens, cancelling the date-range picker blanks the staged start and end dates. The next time the picker opens, it no longer shows the range that is actually filtering the list, and confirming then applies an empty range by accident. Separately, when a list request fails, the loading dialog stays on screen, and a failed load-more leaves the page counter advanced, so the next load-more skips that page. Cancel should leave the last confirmed range intact, and failures should clean up after themselves.

At present the cancel handler in AllRepairFragment sets temStartDate, temEndDate, showTemStartDate and showTemEndDate to empty strings. Confirm copies those staged values into startDate and endDate. So after a cancel the staged fields no longer match the applied filter, and a later confirm with no new pick would wipe the filter. I want cancel to restore the staged fields from the last confirmed range. The show values already persist as showStartDate and showEndDate. But startDate and endDate can probably be changed elsewhere in the file, by a reset or a search, and I haven't checked that yet. So I'll keep a separate savedStartDate and savedEndDate, written only on confirm, and restore from those instead of from startDate and endDate. Before the first confirm, every field starts empty, so cancel still yields empty values there. The comment above the confirm code needs rewording to match.

onAfterFailure is currently empty, so a network failure leaves the dialog up and pageIndex already incremented by load-more. I'll call dissDialog() there. I'll also decrement pageIndex only when current > 1 and current == pageIndex. That guard avoids touching page 1 and avoids rolling back if a newer request has already moved pageIndex. WaitRepairFragment and BeginRepairFragment get the same change, and DealActivity and RepairSearchActivity get the dissDialog call. Tests should check two things. First, cancel after confirm keeps the confirmed range in the staged fields. Second, a failed page-2 load returns pageIndex to 1 and hides the dialog.